The alarm alert screen still reads the "8_switchdaymode" setting through the old static preferences call. The rest of the app is moving to the com.app.norronia package and its context-bound preferences helper. The day-mode switch should keep working exactly as before after the move, with a missing value still counting as on.

Right now AlarmAlertActivity calls the static PreferencesHelper.GetBoolean("8_switchdaymode", true). When that returns true, it writes "daytimeon" = true through its own m_sharedPreferences editor. The fallback of true means an unread setting behaves as switched on. Other classes, such as ApplicationBase and AlarmPreferences, are switching to the com.app.norronia.preference.PreferencesHelper, which is built from a Context and uses lower-case getBoolean/getString. This activity has to follow, or it probably won't compile against the new helper.

I'll construct new PreferencesHelper(this) at the call site, since the activity is a Context, and keep the key and the true fallback unchanged. I'll also import StaticWakeLock, which probably replaces AlarmAlertWakeLock here as it does in OnAlarmReceiver. Its uses in this class still need a look. I'm leaving the m_sharedPreferences write path alone. Whether the new helper reads the same preferences file that m_sharedPreferences writes is worth checking. A test should pin down that an absent "8_switchdaymode" still leads to "daytimeon" being set, and that false skips the write.